The text-message branch of the live room feed list adapter casts `item.msg` to `RoomTxtMessageRecv` again every time it reads the sender: for the span text, the head-frame URL, the avatar, the click handler and the speech-bubble lookup. The repeated casts make this long bind block harder to read and probably draw "no cast needed" warnings. I want the branch to read the message directly while behaving exactly as it does now: the same avatar, frame, bubble background, text and click target for each text message.

In the branch that binds a text message, the code builds `msgText.text` with `toSpanString`, loads `headPic` through `setHeadData` using `from?.avatar` and a frame URL from `getUrlFromHeadFrameId(from?.avatar_frame_id)`, and wires a debounced click. The click calls `onUserClick` with the sender if a callback was supplied. Otherwise it routes to the user detail page with `from?.id`, or 0 when there is no sender. It also fetches a bubble drawable via `getBackgroundDrawableFromBubbleId(from?.speak_frame_id)`. Each of these reads repeats `(item.msg as RoomTxtMessageRecv)`. The compiler probably already knows `item.msg` is a `RoomTxtMessageRecv` here, likely from an `is` check on the enclosing branch, so the casts add nothing.

I will drop each explicit cast and read `item.msg` directly, relying on the smart cast. I prefer that to adding a local such as `val msg = item.msg as RoomTxtMessageRecv`, which keeps an unsafe cast in place and adds a name the branch does not need. The smart cast only holds if `msg` is a stable `val`, and it still needs a look that this is true. If the compiler rejects the plain access, that is the sign a local is needed after all. `headPic.tag = item.msg` stays as it is, and the null-safe `from?.` reads and the `?: 0L` fallback are kept, so a message without a sender behaves as before.

No other file needs to change. A test would bind a text message with and without a `from` and check that the avatar, frame URL, bubble lookup and click routing match the current results. That includes the user id 0 on the router path when there is no sender.